The CORBA client stubs in the archive modules, for example _IObnSchreiberStub, use meaningless local names like `s` and `s1` for the operation name and the returned exception repository id. That makes the request and exception-dispatch code hard to read and review. Give these locals descriptive names across the stubs without changing any behaviour on the wire or in exception handling.

In the remote branch of erzeugeObjektNotiz, the stub puts the operation name into a String called `s` and passes it to `_request`. It then writes `notiz` and `flags` and invokes. When it catches an ApplicationException, it stores `getId()` in `s1` and compares that to the ids from EInterfaceIDL_tHelper and EDienstNichtVerfuegbarHelper. A match rethrows the typed exception read from the input stream. Anything else becomes an UNKNOWN with the message "Unexpected User Exception: " followed by the id. The logic is fine. Only the names tell a reader nothing. I'll call them `operation` and `exceptionId`, because that is exactly what they hold.

A broader cleanup, such as inlining the literal into `_request` or folding the if-chain into a lookup, is tempting. I'm keeping it to renames so each stub stays mechanically comparable to the others and the review stays trivial. The same pattern appears in _IObnLeserStub, _IArcLeserStub, _IArcSchreiberStub and _IEproSchreiberStub, which has several operations, and probably in more stubs, so I'll rename consistently everywhere. I need to catch every use of `s1`, including the UNKNOWN message. I'll also check that no new name clashes with a parameter or field in any method. A test should pin down that the operation string, the argument marshalling, and the exception mapping, including the UNKNOWN message text, all stay the same.